The pager title listener in CommonPagerTitleView has four callbacks named a, b, c and d. Their meaning is explained only in a comment, so every implementation has to look that up. Callers must override these methods by name. They should get clear names for deselected, leaving, selected and entering, so tab code reads correctly without the lookup.

Right now OnPagerTitleChangeListener declares a(index, totalCount), b(..., leavePercent, leftToRight), c(index, totalCount) and d(..., enterPercent, leftToRight). A comment above it maps them to deselected, being left, selected and being entered. Inside the view, the select path calls c and the deselect path calls a. Anyone implementing the listener has to match letters to states. In NewsTabsView the b override even labels its float parameter enterPercent, which shows how easy these are to mix up. I'm renaming them onDeselected, onLeave, onSelected and onEnter, keeping the signatures and parameter order. With the names carrying the meaning, the explanatory comment can go.

Because this is an interface rename, every anonymous implementation breaks until it is updated. SetupAlarmRingsActivity and the two listeners in NewsTabsView need their overrides renamed. While I'm there I'll fix NewsTabsView's onLeave parameter to leavePercent. Other implementers or callers of b and d elsewhere probably exist and still need a search. Behaviour should not change. A test should check that selecting a title fires onSelected, that deselecting fires onDeselected, and that they carry the same index and totalCount as before.